Restoring a saved position state relies on its own dedicated creator and on a separate compatibility helper for API 34 reads, while the shared parcel creator already handles the app's other parcelable kinds. Saved state should restore through that shared creator and the platform's typed read, with unchanged behaviour.

Today SavedState builds its CREATOR from StateCreator with kind 9. On API 34 and later, its Parcel constructor reads the nested parcelable through ParcelCompatApi34.readParcelable. Below 34 it uses the untyped readParcelable. ParcelCreator already switches on a kind byte for SettingsState, ParcelState and ParcelableSettings. I can give it a case 9 that calls new SavedState(parcel) and returns SavedState[size] from newArray. Without that case, kind 9 would fall into the default branch and be read as ParcelableSettings, so both switches need it before I point CREATOR at ParcelCreator.

On API 34 the platform's readParcelable(classLoader, Parcelable.class) performs the typed read directly, so the helper is unnecessary here. The SDK_INT check stays, since that overload exists only from 33, and the comment should name the new call. Whether StateCreator and ParcelCompatApi34 still have other callers needs a look before either is dropped. A test should write a SavedState, read it back through CREATOR, and check parcelable and position. It should run both at 34 or later and below 34. It should also check that newArray returns a SavedState array of the requested size.